In the switch port autonegotiation template pane, the advertised capabilities selection goes wrong when values are loaded or re-applied. Rows that should be cleared stay selected from a previous state, so the template shows and saves extra capabilities. Resetting to defaults should also not leave the advertised capabilities control marked as applied. The template should reflect exactly the chosen capabilities.

Right now, when the advertised capability values are copied into the template, two loops run over m_advertisedCapabilitiesTable.getVisibleRowCount(). They only call selectItem on m_template.getAdvertisedCapabilitiesList() for indices found in advertisedCapabilitiesValues. Nothing ever clears the other rows. Selection therefore only grows: a row that was selected before stays selected even after it leaves the values array. My fix is to deselect each row i at the top of the outer loop, before the inner match, and to do it in both loops. I could clear the whole list once before looping, but I can't confirm that the list has a bulk-clear method. Deselecting per row inside the existing loop needs no new API and covers the same range of rows. The edge case is an empty values array, which should leave every visible row deselected.

Separately, the defaults reset already calls setApply(false) on m_autonegModeCMB but not on m_advertisedCapabilitiesCMB, so I add that call next to it. A test should load one set of capabilities, then a smaller set, and check that only the smaller set stays selected. It should also check the apply state after a reset.